Two coin animation methods in DashboardActivity each declare a local `coinsType` set to `GameConstants.CURRENCY_COINS` and never read it. The compiler and linters warn about these dead locals, and readers may wrongly think the value matters. Clean them up without changing behaviour.

In `animateRewardedCoins`, `coinsType` is assigned `GameConstants.CURRENCY_COINS` and then ignored. The method calls `animatedEarnCoins(1, richCoins)` with a literal 1. The same unused local sits in the larger animation routine. That routine branches on the `currencyType` parameter (`currencyType == 1` reads `gameHelper.getCoins()`), and `coinsType` takes no part in that branch. Both locals are dead stores, so deleting them changes nothing at runtime.

I could pass `coinsType` to `animatedEarnCoins` or compare against it in place of the literal 1. That would only be equivalent if `CURRENCY_COINS` equals 1, and I haven't confirmed that. It would also widen a cleanup into a behavioural edit, so I'm only removing the declarations. The stray `Math.max(...)` call whose result is discarded looks like dead code too, but I'm leaving it for a separate change. A test could check that rewarded coins still animate and still read the coin balance as before.